On the registration screen, scanning a bank card with the camera does nothing useful today. The scanned card number is thrown away, so users still have to type it by hand. The scanned number should appear in the bank card number field so users don't have to enter it manually.

Reg911Act already imports CardIOActivity, and its onActivityResult switch handles other request codes, such as the one that checks a "succeed" extra and ticks mCBoxFastTX. Nothing handles the result that comes back from the card scanner, so it falls through to default and is lost. I am adding a case for MY_SCAN_REQUEST_CODE. It reads the CreditCard parcelable under CardIOActivity.EXTRA_SCAN_RESULT and puts its cardNumber into EtxtBankNo. I still need to check that the scan is actually started with that request code, and that the constant is defined wherever the other changed files put it.

Edge cases: the user can cancel the scan, and then data is null or has no result extra. So I guard with a null check and hasExtra, and the field is left untouched. I am not checking resultCode, which matches how the other cases look, but it may be worth a second look. A test should confirm three things: a scan result fills EtxtBankNo, a cancel leaves it unchanged, and the existing cases still behave as before.